The filter, search and search-results loaders are built on a stream library whose types and methods have unclear names (p6.d_2, s6.b_2, p6.c_2, w6.b_2.a_2, with e(), b() and d()). Nobody can tell from the code what emits a value, what ends the stream or what checks for cancellation, so the loaders are hard to read or change safely. The same holds for the kind-rows loader. I want these loaders on a small, readable stream API owned by the project, with every behaviour kept as it is: the same values emitted, the same early completion and the same cancellation checks.

FilterLoader is both a stream source and a consumer. Its subscribe switches on mode. The movies branch rebuilds target.scanParams when the flag is set and then always emits it. The search branch turns the search box text into a query in searchConfig; if it is not disposed, it emits true when a query should run and otherwise completes with no item. The results branch normalises searchKeyword into a queryType and emits scanParams. Each branch casts the incoming emitter to the concrete emitter type and calls e() to emit; the search branch also calls b() to complete and d() to ask whether it is disposed. Only a comment hints at what d() means, and no name in the code says what e() or b() do.

The cause is the library itself, so renaming locals or adding comments will not help. The project is getting its own small stream library: Task, with a Source that receives an Emitter, a Consumer, and a TaskEmitter that Task.subscribeActual always passes to the source. So I switch FilterLoader to implement streams.Source and functions.Consumer, take a streams.Emitter in subscribe and the three helpers, and cast to tasks.Task.TaskEmitter. Then e(), b() and d() become onNext, onComplete and isDisposed. I keep the casts instead of calling the Emitter interface directly. That holds the helpers to the same shape they had and costs nothing, because every subscription goes through a TaskEmitter. Dropping the casts can be a later cleanup. The doc comment that mentions b() must now say onComplete().

The edge cases stay as they are. The search branch still checks isDisposed before it emits or completes. The movies and results branches still emit without checking. The new emitter's documented behaviour is to drop values once the subscriber is cancelled or the stream has ended, so that unchecked emit should stay harmless. A true flag in the search branch still leaves the config alone and emits true. Exceptions thrown inside a branch now go to onError through subscribeActual. The place that builds these chains with subscribeOn, observeOn or delay needs a look, to confirm the threading matches what was there before.

KindRowsLoader moves the same way in the same step, since it shares the interfaces and the e/b/d calls. Its mid-loop disposal check keeps its place, so a half-built row is still never added. The accept method in FilterLoader, and whatever code creates these loaders and subscribes to them, have to compile against the new Consumer and Task types. That still needs checking across the project.

A test should subscribe each mode through a Task and record the signals. Movies and results should emit scanParams once. Search should emit true when a query runs, and should complete with no item when none runs. A subscription that is cancelled before the search branch runs should receive nothing. A test for the kind-rows first branch should check that an index outside firstListArray only completes.